The news fragment's handler switches on the bare numbers 0, 1 and 2 for "data finished", "request done, hide the spinner" and "no network". Nothing ties these numbers to whatever code posts those messages, so a reader can't tell what each case means. If the codes ever change, the fragment would quietly react to the wrong event. The handler should use the shared, named message codes so intent is clear and stays in sync.

In NewsFragment, handleMessage treats what == 0 as the data result: it casts msg.obj to NewsInfo, and an empty or null result resets the loading flags. what == 1 is the separate "finally" message that hides loadingLayout and turns on pull-to-load. what == 2 shows the network toast and calls stopLoading. The literals 0 and 2 also appear in BasePullToRefreshListViewFragment. The senders probably live in BaseActRunnable, which defines named constants for these outcomes. Repeating the raw numbers in each receiver invites drift and hides the meaning. I'll switch the cases to BaseActRunnable.HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION and add the import. The base fragment makes the same replacement in its own handler. HANDLE_FINNALLY is misspelled, but renaming it would affect every caller, so I'll keep the existing name.

Java requires case labels to be compile-time constants. I need to confirm these are static final ints in BaseActRunnable. I also need to confirm their values really are 0, 1 and 2, so that message routing stays exactly as it is and the change is purely about readability. The branch bodies are unchanged. A test should send each of the three codes to the handler and check the expected effects: data is applied on finish, the loading view is hidden on the finally message, and the toast plus stopLoading happen when there is no connection.